The app lifecycle tracker no longer builds against the reworked core SDK. It still calls the old accessor functions on AppContext and AnalyticsCore, such as the namespace, debug flag, context and config getters, and the eventProcessor()/eventSender() calls. It also reads a config field that has been renamed. Other initializers, like the event store uploader and the install tracker, are being moved to the same API. This tracker needs to follow so the module compiles again, with no change in behaviour. Tests also need to reach its first-launch flag and deferred session runner.

The tracker talks to the shared SDK state in three places. It logs the first-launch save failure only when debug is on. It sets the activity tracker's aliveTimeoutMillis from AppContext.getConfig().aliveTimeoutMillis. In preInit it reads the namespace, removes field rules for "$AppStart" or "$AppStart_fork" and for "$AppEnd" or "$AppEnd_fork", and registers callbacks on the Application behind AppContext.getContext(). The core now exposes these as properties: AppContext.isDebug, namespace, appContext and config, plus AnalyticsCore.eventSender. The config value for the session timeout is now sessionInterval, so every call site here has to move over.

I am keeping this a mechanical translation. The namespace check, the choice between the plain and "_fork" event names, the Activity-to-application mapping, and the order in init, where sessionTracker.flush() runs after the activity tracker gets its timeout, all stay as they are. One oddity in preInit: the let block was opened on eventProcessor() but only ever called eventSender() inside. Now that only eventSender exists, I open the let on it and leave the body alone. I don't want to rename or drop rule events here, because that would change what the server receives. One thing to confirm is that sessionInterval uses the same unit and type aliveTimeoutMillis expects. The uploader needs a toLong() on sendInterval, so I should check sessionInterval directly rather than assume it.

I'm also widening isFirstLaunch and sessionTracker from private to internal so module tests can inspect them. A test should check that a non-empty namespace removes the "_fork" rules and an empty one removes the plain names. It should also check that the deferred session work runs only after init sets the timeout from config.sessionInterval, and that isFirstLaunch reflects the saved flag.